Screens that set their title or other view content in onViewsBound get it wrong. The hook runs before initData, so whatever the screen is meant to show has not been loaded yet. The hook should run after initData and still before initViews, so a title can depend on that data.

Right now onCreate in BaseActivity calls beforeCreate, setContentView and ButterKnife.bind, and then calls onViewsBound straight away. Only after that does it create the loading dialog and the LoadingLayout wrapper and call initData(savedInstanceState), initViews and setListeners. A subclass that overrides onViewsBound to set a title from something initData works out, such as an intent extra or saved state, reads it before it is set. The fix is to call onViewsBound between initData and initViews. I will also update the class comment and the hook's Javadoc so the stated order is the real one.

I could instead have subclasses move that work into initViews, but onViewsBound is the intended hook, and overrides probably already rely on it. One risk is any override that now depends on running before the loading views or initData. Every override needs a look for that, and this may be where the other file changes come in. A test should check the order beforeCreate, initData, onViewsBound, initViews, setListeners, and that a title set from initData's state shows correctly.